Several local variables in ChatFragment use snake_case names: the push-notification maps pn_apns, pn_gcm and gcm_data in the chat message send path, and column_index in the code that resolves an image file path from a content URI. The rest of the class uses camelCase, so these stand out, break Java naming conventions, and will likely be flagged by style checks. They should be renamed to camelCase so the code reads consistently. Behaviour must stay exactly the same, and the JSON keys sent with each chat message must not change.

In the send path, ChatFragment builds a chatMap and attaches two nested HashMaps for push delivery. The one held in pn_apns wraps an aps map with alert, date, sound and type. The one held in pn_gcm wraps gcm_data with message, date, tdId and type. These are stored in chatMap under the string keys "pn_apns" and "pn_gcm", and then Gson serializes the whole map to JSON. Separately, the image-path lookup runs a CursorLoader for MediaStore.Images.Media.DATA and reads the column through a local called column_index. The only problem is that these local names ignore Java's camelCase convention and the naming used in the rest of the class.

I will rename them to pnApns, pnGcm, gcmData and columnIndex. The one real trap is that the variable names match the map keys. The literals "pn_apns" and "pn_gcm" passed to chatMap.put, and the inner keys "aps" and "data", are part of the message format that the push side probably expects, so they must stay as they are. A rename that also rewrote those literals would silently break notifications. I am therefore changing only identifiers, not strings. Since all of these are method-local, nothing else in the class or project refers to them.

I am deliberately leaving alone the redundant cursor.getString(columnIndex) call before the assignment to filePath. I am also leaving the missing null check on the cursor, because changing behaviour is outside this cleanup. Verification is mostly compilation. If a test exists or gets added, it should confirm that the serialized jsonMsg still contains top-level "pn_apns" and "pn_gcm" objects with the same nested keys and values as before.